FlickLaunchActivity's pageLogger field is never set when the activity is injected. The injection code lists it among the fields with no binding in the graph, so the flick-launch screen has no PageLogger and cannot log page events the way other screens do. Every activity should get the activity-scoped page logger from its activity component, as the other screens do. The flick-launch screen should be wired the same way so its page logs are recorded.

In the FlickLaunchActivity branch of ActivityComponentFactory's injection switch, the code casts the target, checks and sets the injected flag, and fills userMeFollowingTagSource, userMeAppModel and analyticsTracker from the AppComponent reached through the HostEntryPoint. A comment records the fields that are left empty because no binding is found, and pageLogger is one of them. The entry point does expose createPageLogTracker(), which probably returns the activity component's ActivityPageLogger. So a source for the field exists; it just isn't used here.

I'll assign flickLaunchActivity.pageLogger from flickLaunchEntryPoint.createPageLogTracker() inside the same not-yet-injected guard, so it runs once per instance. I'll also take PageLogger off the not-filled comment and add a short note explaining where the logger comes from. I won't look for a PageLogger provider on the AppComponent. The logger should be activity-scoped, not one app-wide instance. I still need to check that the type createPageLogTracker() returns is assignable to the field's PageLogger type, or whether it needs a cast like the other fields get. The other listed fields stay unfilled. A test should launch the activity and assert that pageLogger is non-null after injection, that it comes from the activity's own entry point, and that injecting a second time does not replace it.